On the window "more" screen, the content list observer stays attached after the screen closes. That leaks the activity and its adapter, and late list results can still reach a destroyed screen. The observer should follow the activity's lifecycle and stop receiving updates once the activity is destroyed.

Right now `WindowMoreActivity` subscribes to `mViewModel.mContentListEvent` with `observeForever`. That observer is never bound to a lifecycle owner. Unless something removes it explicitly, it outlives the activity. The lambda builds `BaseBindingItem` lists and hands them to the adapter, so it holds references to the activity and the adapter. Any emission after the screen closes, such as a slow `getContentList` response, still runs against a dead UI. I also need to check whether anything in `onDestroy` already removes this observer. If it does, that removal has to go along with this change.

The simplest fix is `observe(this, ...)` with the activity as the lifecycle owner, which is what the neighbouring subscriptions probably use. It removes the observer on destroy and only delivers while the activity is at least started. That is a behaviour change: an event emitted while the activity is stopped is delivered when it returns, and only the latest value arrives. That should be fine for a list load. Keeping `observeForever` with a manual `removeObserver` in `onDestroy` would also work, but it adds state to track for no benefit. The comment about null or empty results still calling `addItems` with an empty list stays true. A test should check that after destroy the LiveData has no active observers and that a new emission does not reach the adapter.